The radio-style subscription renderer is still wired to the old billing controller type and the old item-details package. The billing layer now has one manager that owns the Play client, so this renderer has to build against it and keep launching the purchase flow for the chosen option.

Today RadioItemRenderer's constructor takes a BillingController and hands it to the ItemRenderer base. Its purchase override reads this.selected, casts host to BillingController, and calls execute with a LaunchBillingFlowTask built from the selected item's productId and type. The base now stores a BillingManager host, and LaunchBillingFlowTask now takes a BillingManager. So the constructor must take a BillingManager, and purchase must cast to it and call executeTask. The cast is now redundant, since host is already typed that way. I keep it to mirror the base class's purchase. The ItemDetails import also moves from app.helper to details.

The base class no longer declares the abstract isPurchased(String productId). The radio renderer and its subclasses probably still rely on it when binding, so I declare it here. That needs the class to be abstract, which I still need to check. Every subclass, and every caller that builds one, must now pass a BillingManager.

A test should check that purchase queues a launch task for the radio-selected product's id and type, not for the item passed in.